When an illuminating body's shape has an unknown (null) magnitude, such as one outside its polynomial's angle range, that null is passed as a light source into the spherical surface's magnitude calculation. The lit body's magnitude should then come out as unknown (null) rather than being computed from a missing value.

PlanetaryBody builds a LightSource from each illuminator's shape magnitude and carries a TODO about a null magnitude. SphericalSurface's computeMagnitude2 reads lightSource.getMagnitude() and goes straight on into the geometry, probably using that magnitude as if it were always set. The caller loop in the surface already treats a null from computeMagnitude2 as "the whole magnitude is null" and breaks. That path exists for sources outside the angle range, so a null source is best folded into it.

The cleanest fix is an early return of null in computeMagnitude2 when the source magnitude is null. Rejecting or skipping the source in PlanetaryBody would hide the unknown, since the body would look dimmer rather than unknown. I'll update the loop comment and replace the TODO. A test should use a single light source with a null magnitude, call getShape, and assert that the resulting shape's magnitude is null.